The test step helpers each carry their own copies of the same small utilities: counting a list's data rows, reading row texts, tapping a row, and waiting for background work to finish. The copies have drifted. Some settle helpers wait only for AsyncTask's serial queue, and others wait only for its thread pool. Tests should share one definition of each helper, and "settled" should mean the same thing in every test.

Today PromoSteps defines its own settle, which queues an empty AsyncTask with execute and waits for its onPostExecute. That only proves the serial queue has drained up to that point. It also defines a rows helper that subtracts header and footer counts from the adapter's count. InfoSteps has identical copies. StationsSteps instead settles by waiting for AsyncTask.THREAD_POOL_EXECUTOR to have no active threads and an empty queue, and DiscoverySteps has its own texts, tap, click and text. The result is that a test's notion of "background work done" depends on which step class it happens to call. Neither partial wait alone covers an app that uses both executors.

I'm moving rows, texts, tap, click(Activity, int), text and a combined settle into App. The combined settle first runs the serial sentinel task, then waits for the thread pool to be idle, so it covers both executors. PromoSteps.list and InfoSteps.list switch to App.rows. I'm not keeping thin forwarding wrappers in each step class, because they would invite the copies to drift again. Callers of PromoSteps.settle, InfoSteps.settle, StationsSteps.settle/texts/tap and DiscoverySteps.click/text/texts/tap elsewhere probably need updating to the App versions. Existing promo and station scenarios that depend on settling are the check that the merged wait is neither too weak nor hangs.